The shared `Common` helpers for settings, theme colours and Firebase paths are being tightened to take a non-null `Context`. The settings fragments, including the EPG source screen, still pass nullable `contextt` or `context` values, so the project no longer compiles. The fragments need to build against the stricter helpers again without any change in behaviour. The Smarters EPG toggle, night-mode styling, EPG URL building and focus colours should all work as before. This matters because the settings screens cannot ship until the callers match the new parameter types.

In `EPGSourceFragment` the nullable `contextt` is passed straight into `Common.getSmartersEPGStatus`, `getNightMode`, `setSmartersEPGStatus`, `getUrlEPG` and `getColorAccordingToTheme`. Once those helpers require a non-null `Context`, every one of these call sites fails to compile. The same pattern shows up in `WatchingHistoryFragment`, `ShowNetworkSpeedInPlayerFragment`, `ParentalControlFragment` and `EPGDaysFragment`. Some of those pass the fragment's `context` property rather than a stored `contextt`, so they all need the same fix.

I plan to assert non-null with `!!` at each call. `contextt` is probably a mutable property, so a smart cast after a null check would not hold, and the assertion is the smallest change. It also matches what the file already does a few lines away, with `(contextt as SettingsActivity?)!!`. `requireContext()` is the obvious alternative and would behave much the same, since it also throws when the fragment is detached. However, it would swap which reference is read, and I would rather not mix that into a type-tightening change. Wrapping calls in `?.let` would silently skip writes such as `setSmartersEPGStatus` or `setEPGPastDays`. That would leave the stored flag and the on-screen label out of step, so I reject it.

The edge case is a null context. Several of these calls sit inside `try { … } catch (e: Exception)` blocks, such as the Smarters EPG status read, the night-mode block and the Firebase root address lookup. In those, a null now raises a `NullPointerException` that the catch swallows, and the existing defaults stay in place. The calls in click and focus listeners may or may not be guarded, and I still need to check that for each one. They run while the view is alive, so the context should be attached at that point. I also need to go through the remaining callers of the changed helpers across the project, because more files depend on them.

Tests should pin down a few things: the module compiles, toggling Smarters EPG still flips the stored flag and the label text, and the EPG URL still ends in `xmltv.php?username=…&password=…`. They should also check that focus-loss colours still come from `R.attr.blackAndWhiteText` and that the past and future EPG days still persist from the dialog.